When the API model is initialised a second time, for example with a different server or a new token, its requests still go to the first server and carry the first token. A later init should reach its own server and send its own token.

APIBuilder keeps one OkHttpClient and one Retrofit once they exist. The client's interceptor closes over the tokenImpl passed on the very first getApi call. Retrofit is only built while it is still null, so its base URL stays at the first one. Every later APIModel.init therefore reuses both the old URL and the old token provider. I still want to share the client, since it carries the SSL setup and connection pool, and rebuilding it on every call would be wasteful. So the interceptor should read the provider from a field that each getApi call overwrites. Retrofit should be rebuilt whenever its baseUrl() string differs from the url passed in. That comparison works cleanly if callers pass a normalised URL ending in a slash, as MockWebServer's url("/") does.

The test should start a second MockWebServer and point the logbook.url system property at it, which APIModel.init probably reads. It then inits with a TokenImpl returning "Bearer key-2", runs synchronizeDives, and asserts the Authorization header the second server receives. takeRequest should have a timeout so a request sent to the wrong server fails the test instead of hanging it. The finally block restores the property and shuts down the extra server. Whether other tests re-init against the original server probably needs a look.